The code that reads the sender's signature for an incoming SMS and passes it on to the public-info lookup and the publish-rule lookup calls that value "crop" everywhere: local variables, an array and several parameters. It is meant to mean "corp", the corporation or signature, which is the word the helpers it calls already use. The misspelling makes the code harder to read and to search, and it invites confusion with unrelated meanings. I want the naming fixed so it says corp consistently, with no change at all in behaviour.

The main parse routine reads the signature from the parse result under "SER_SIGN" into a local called crop. If that is null, it falls back to getCorp(content). The value then goes to queryPublicInfo when the result carries no public info or an empty one, and then to seekDatas. Finally it is written into the caller's map under "sign" just before afterParseMessage runs. Every stage uses the name crop, while the helpers it calls, getCorp, DexUtil.getCorp and DexUtil.getCorpArr, all say corp. It is a plain misspelling that has spread through the file, and nothing depends on the name itself.

Inside getCorp the same slip appears twice. The accumulator is crop and the array from DexUtil.getCorpArr is cropArr. The method joins the array entries with ";" when the array is non-null and non-empty, falls back to DexUtil.getCorp otherwise, and swallows any Throwable, so the result starts from "". The private queryPublicInfo and seekDatas wrappers also take a parameter named crop, and so does the public SeekPublish.seekDatas that the wrapper reaches by reflection. I rename all of these to corp and corpArr so the code reads the same way everywhere.

The point I need to be sure of is that this stays a pure rename. Both wrappers call ReflectionUtils.invoke with an explicit Class[] of parameter types and an Object[] of arguments in positional order. Parameter names play no part in how the target method is found or called. So renaming the crop parameter of SeekPublish.seekDatas to corp does not change its signature or the lookup, and the argument orders stay as they are: phoneNumber, corp, area for queryPublicInfo, and area, corp, phoneNumber and the rest for seekDatas. What must not change is any string literal. "SER_SIGN", "sign", the method names "queryPublicInfo" and "seekDatas", and the class names passed to ReflectionUtils all stay as they are, because callers and targets match on those.

I could go further and rename the "sign" key or restructure getCorp while I am in there. That would mix a behaviour change into what should be a mechanical cleanup and could break whatever reads "sign" in the after hook. I keep it to identifiers only. The comments already describe the value as the sign or corp, so they need no edit. The Javadoc on SeekPublish.seekDatas talks about keyword rules and does not name the parameter, so it stays accurate.

Other places probably still use crop for the same value, for example other callers of seekDatas or other classes that handle the signature. A project-wide search for crop is worth doing, so that the naming ends up consistent and not fixed in just two files. I should leave any genuinely different meaning alone if one turns up. Because the renamed parameter in SeekPublish is public, I should also check that no caller passes arguments by anything name-sensitive. In plain Java nothing does.

Since behaviour must not move, a test should pin down what the parse already produces. When "SER_SIGN" is set, that value reaches the caller's map under "sign". When it is missing, getCorp's joined result is used, with entries separated by ";" and no leading separator. The single-corp fallback should be covered when the array is empty. The value should also arrive in second position in the reflected calls to queryPublicInfo and SeekPublish.seekDatas. Running the existing parse tests before and after and getting identical output is the main check.